Several file reads and writes in DataMgr only close their streams on the happy path. If a write or a JSON parse fails partway, the descriptor stays open until garbage collection, which can exhaust handles on a device during repeated syncs. Every stream opened for the sellers file, the products file and downloaded binary files should be closed whether or not the operation succeeds. Separately, saveProducts only prints a failed save and returns normally, so callers believe the products were stored when they were not. A failed product save should reach the caller as an IOException.

Right now the seller save, seller load, product load and raw byte file write all follow the same pattern. They open a FileOutputStream or FileInputStream inside a try block and call close() only after all the work on the stream in that block. Any exception before that point skips the close. Examples are a failing write, a malformed JSON entry during the product parse, or an error inside the read loop. The catch clause only logs, so the descriptor is left for the finalizer. In the product loader, the explicit close calls on bufferedReader, inputStreamReader and in sit after the whole parse loop, which makes that path the most exposed.

I am moving each stream into a try-with-resources header and dropping the manual closes. For the readers, only the underlying FileInputStream needs to be the resource. InputStreamReader and BufferedReader just wrap it and hold no OS handle of their own, so closing in is enough. The existing catch clauses stay as they are. Exceptions thrown by openFileInput or openFileOutput in the resource header, such as a missing file, are still caught by them, so behaviour for a missing file does not change. I am also moving the diagnostic println in the product loader out in front of the try, because the resource header now opens the file. byloPierwszeOdpalenie is still set only after a full parse, inside the try. For the byte-array write, createNewFile stays in the outer try and only the FileOutputStream gets its own nested try-with-resources. The outer IOException handler still covers both steps.

saveProducts is a different problem. It swallows the failure, so I am keeping the stack trace but rethrowing, and declaring throws IOException. Because the catch is on Exception, the rethrow compiles only if the body can throw no checked exception other than IOException. I need to confirm that when I edit it. Every caller of saveProducts now has to handle or propagate IOException, and I still need to check each one. Each caller should decide whether to surface the failure or fall back, rather than assuming success.

The bitmap-splitting code elsewhere has the same leak. It passes a FileInputStream straight into BitmapRegionDecoder.newInstance, so it should get the same treatment, along with recycling the decoder once the region is decoded.

Tests should check three things. A product file with invalid JSON leaves no open stream and does not set byloPierwszeOdpalenie. A missing seller or product file still goes through the existing catch path. saveProducts against an unwritable location throws IOException instead of returning normally.